The chat model serializers, such as the one for ChatMessageResponse, expose their shared singleton under a lowercase `instance` field. They also implement `GeneratedSerializer` from kotlinx.serialization's internal package. Newer serializer code, for example in the profile area, refers to `INSTANCE` and uses the project's own `GeneratedSerializer`. The chat serializers should follow the same convention so that callers can reach every serializer singleton the same way.

Today ChatMessageResponseSerializer declares `public static final ... instance`, builds it in the static block, and passes it to the PluginGeneratedSerialDescriptor for "com.talnenix.core.network.model.chat.ChatMessageResponse" with 9 elements. It also implements kotlinx.serialization.internal.GeneratedSerializer. The new profile companions return `EditProfileBodySerializer.INSTANCE` and `ProfileLevelResponseSerializer.INSTANCE`, so the lowercase name in the chat serializers is the odd one out. I am renaming the field to `INSTANCE` and switching the import to se.GeneratedSerializer. The descriptor setup, the element order and the bit comments stay as they are.

A rename breaks every reader of the old field. So ChatMessageResponseCompanion, BlockChatUserBodyCompanion and the sibling serializers (ChatResponse, ChatSettingsBody, ChatSettingsResponse, BlockChatUserBody, BlockedChatUserResponse) all move together. I still need to search the project for any other `.instance` references. I also need to confirm that se.GeneratedSerializer declares the methods these classes override. A test should check that each companion's `serializer()` returns the same object as the serializer's `INSTANCE`. It should also check that a round-trip of a ChatMessageResponse still decodes correctly.